Deleting SEPA mandates misbehaves in a few cases. If a second mandate is deleted before the first delete finishes, a rollback brings back only part of the list. If a second delete finishes after the first one has already returned the screen to idle, the screen does not simply keep its current state. And after the error message for a failed payment-method navigation, the screen stays stuck navigating. Rollbacks should restore the full original list, late finishes should leave the screen unchanged, and navigation errors should let the user try again.

Today each delete in the SEPA store removes the mandate optimistically and sets `SepaOperation.Deleting(oldSepas = currentState.sepas)`. When a delete starts while another is still pending, `oldSepas` becomes the already-shortened list, so a later rollback only restores the latest removal. I want the first snapshot kept: if the operation is already `Deleting`, I reuse its `oldSepas`, and I only fall back to `currentState.sepas` when there is none. In `BookingEvent.Delete.Finished` the handler filters with `takeIf { it.operation is SepaOperation.Deleting }`. After a first finish has set the operation to `Idle`, a second finish gets null there and probably ends up in the fallback path that follows. I drop that filter and instead return `currentState` unchanged when the operation is not `Deleting`, using a safe cast. A non-Ready state still gives null and keeps whatever handling follows, which I am not changing.

The navigation-error branch requires Ready with `Navigating` and then adds the `ShowMessage` effect, but it leaves `operation` as `Navigating`, so the screen stays stuck. I copy the state to `SepaOperation.Idle` before adding the effect. The guard stays the same, so other states still go to `unexpected(change)`. Tests should cover several things. Two deletes in a row followed by a finish should restore the complete original list. A second finish after the state is `Idle` should leave the state exactly as it was. The navigation error should produce `Idle` together with the error message.